In the social-login include binding, the three login rows are exposed as rowOne, rowTwo and rowThree. These names say nothing about which login each row starts. So wiring click handlers means knowing the layout order, and it is easy to attach the WeChat handler to the QQ row. The fields should be named for the login each row starts: WeChat, QQ, and quick login.

LoginOtherIncludeBinding holds three LinearLayout fields, rowOne, rowTwo and rowThree. They are set positionally in the protected constructor, alongside the labels and icons. The class comment already warns that swapping same-typed arguments still compiles but attaches the wrong views. Generic positional names make that mistake harder to spot. I'm renaming them to wxLoginButton, qqLoginButton and quickLoginButton. I'm keeping the constructor's argument order and types unchanged, so only the names change and the same views land in the same fields.

labelOne/Two/Three and iconOne/Two/Three keep their names for now. Renaming all nine would widen the change. I should still check that label and icon indexing matches the new row meanings before anyone relies on it.

Any code reading rowOne, rowTwo or rowThree has to switch to the new names. That probably includes the generated impl subclass that calls this constructor and the login screen that sets click listeners. Those callers need a look. Similar renames are happening in other binding classes in the same sweep.

A test should inflate the include and confirm that each named field is the view with the expected id and label. Clicking wxLoginButton should start WeChat login, qqLoginButton QQ login, and quickLoginButton quick login.